The editor keeps the name of the file being edited in a field called `currentValue`. That name says nothing about what it holds. Layout handling, filtering, record positioning and member clearing all read it as a file name, so the code is hard to follow and easy to misuse. The field should be renamed so its purpose is obvious, with no change in behaviour.

The layout dialog, layout save task, filter task, RRN entry panel and the member-clear action all read `currentValue` and treat it as a file name. It goes into `FileLayoutReference`, `listLayoutFilesByLibrary`, `loadFile`, `findCursorPosition` and the `CLRPFM FILE(library/file)` command string. Next to `library`, `system` and `getEditedMemberName()`, a field named `currentValue` reads like some generic cell or input value. I'll rename it to `editedFileName`, which pairs with `getEditedMemberName()`.

I could add a getter instead. But the neighbouring `library` and `system` are read as plain fields, so a straight rename stays consistent and keeps the change mechanical. Every use across the project has to move, including files I'm not touching here. The compiler will catch direct references. Anything that refers to "currentValue" by string, such as reflection, property binding or saved state, still needs a look. Behaviour must not change. A test should pin down that the `CLRPFM` command text, the `FileLayoutReference` file name and the file name passed to `listLayoutFilesByLibrary` stay the same as before.